Our RecyclerView base adapter only exposes its rows as a read-only list, so adapters that filter rows in place have nothing they can mutate. There is also no public way to register an item click listener, and Kotlin callers cannot pass a lambda. Both should work.

Right now `BaseClickAdapter` holds `data` as a read-only `List<T>?`, and `setData` just swaps that reference and calls `notifyDataSetChanged()`. Subclasses that want to filter or remove rows in place have no mutable view of the list. Wrapping it with `toMutableList()` would be the obvious fix, but that copies the list. The adapter would then stop sharing the caller's instance, and in-place filtering would no longer be seen by whoever owns the list. So I plan to keep the same instance, type `data` as `MutableList<T>?`, and cast both in the constructor and in `setData`. The catch is that the cast always succeeds on the JVM, even for a read-only list such as `listOf()`. Mutating that list later throws. I'll document on the property that callers must hand in mutable lists, and the call sites still need a look.

Click handling probably already goes through a `clickListener` property, but nothing public sets it, so I'm adding `setOnItemClickListener`. I'm also turning `ItemChildClickListener` into a `fun interface` so Kotlin callers can pass a lambda. At the same time its `View` parameter becomes non-null, because a click always comes from a view. Existing implementers of `onItemChildClick` must drop the `View?` signature. Tests should cover three things: a subclass can remove rows from `data` and the caller's list sees it, `setData` replaces the rows and redraws, and a lambda listener receives the clicked view and its position.